The test suite should track the app as users meet it: launcher, splash, home screen and tabs. Narrower unit cases that no longer earn their place should go, so the suite stays focused on that start path and stays easy to run.

ContactRepositoryTest has a case, sameContactIdReplacesTheContact_andNoOrdersMeansUnpaid. It inserts two contacts with contactId "c2" and names 王一 then 王二. It then checks three things: a query on ContactEntityDao.Properties.contactId gives one row, findWithOrders returns 王二 with an empty order list, and OrderChecker.hasZixuanOrder is false. I am trimming this alongside other narrow cases, such as the lunar leap-month check and the live page fetch in the web browser test. The new start-of-app test becomes the main entry point. The earlier test in this class still asserts that findWithOrders("c1") is null and that OrderRepository.findByContact("c1") is empty, so that behaviour stays pinned here.

Once the case is gone, the imports of assertFalse, ContactWrapper and OrderChecker may be unused, so I need to check and tidy them. Before dropping it, I should also confirm whether replace-on-same-id and "no orders means unpaid" are asserted anywhere else. If they are not, the suite will no longer check them.